The settings screen, and several sibling screens, build their layout through helper calls whose names say nothing about their purpose, such as k.p1_2.M(), k.p1_2.T(...), k.p1_2.g(...), p.g_2, p.t0_2 and b2.q_2. Anyone reading or changing this code has to guess what each call does: which one loads the arrow drawables, which one adds vertical space, which one aligns or weights a child, and which one configures the dialog. I want these calls to use the standard, readable Compose names, the same way on every screen, so the code can be maintained. The screens should look and behave exactly as they do now.

The settings screen builds its UI by hand. It sets up a column, a title bar box and an "about" row. Before emitting each one it checks that composer.getApplier() is an Applier. If that check fails, it calls k.p1_2.M() and then throws null. The back and user arrows are loaded through k.p1_2.T(drawableId, composer, 0). The gaps of height 12 before the cancel-account and logout buttons come from k.p1_2.g(modifier, composer, 6). The back arrow and the title are placed with new p.g_2(alignment, false, noInspectorInfo), the "about" label gets new p.t0_2(1.0F, true, noInspectorInfo), and the dialog receives new b2.q_2(false, false, null, 5). None of these names explains itself, so the screen can only be understood by tracing each call.

The need is readability, not a behaviour fix. From the arguments and their use, I can probably match each call to a named Compose entry point. The call before throw null is the invalid-applier report in ComposablesKt. The drawable loader taking an id, a composer and 0 is painterResource. The call taking a height modifier is Spacer. The alignment-plus-boolean-plus-inspector constructor is the box child data. The weight-plus-fill-plus-inspector constructor is the row weight modifier. The dialog's two booleans, null and a mask fit DialogProperties. I will confirm each match against the library signatures before relying on it.

I am only renaming the callee or type at each site. Every argument stays as it is: the drawable ids, the 0 and 6 flags, the 56 with 120 or 124 masks, and the 5 on the dialog properties. Rewriting these sections as ordinary Box, Row and Spacer composable calls would read better, but it would reshape the group and restart structure. That is a much larger and riskier change. One-for-one substitution keeps the rendered result predictable. Other unclear names remain, such as k.h0_2.d, t1.n_2, v.g_2.a, b2.b_2.a and g1.o_2.b. I am leaving them for now because their matches are less certain.

A few details need care. The guard must keep its throw null after the invalid-applier call, because the existing comment relies on that to end the path even if the call returns normally. The noInspectorInfo value is assigned inside the back-arrow alignment expression and reused by both the title alignment and the row weight. That assignment must stay where it is. The weight check that throws for a weight not greater than zero stays in front of the weight modifier. The imports are new and must resolve without clashing with the existing ones.

Other screens use the same pattern and need the same treatment so they stay consistent. The user info screen and the about screen use the same guard, painter, spacer and box-alignment calls. The mine screen also has a background call through l.j_2 that maps to BackgroundKt. Since more files are involved than the ones I am editing, I need to search the project for remaining uses of k.p1_2.M, T and g, and of p.g_2 and p.t0_2. That way none is missed and no dead helper is left behind by accident.

Tests should confirm nothing visible changes. A UI test of the settings screen should check three things: the back arrow renders and clicking it calls navigateBack, the title text is centred in the bar, and the "about" label fills the row ahead of the user arrow. It should also check that both buttons appear with their 12-unit gaps, and that the dialog still opens with the same dismissal behaviour. Compiling all affected screens is the first check that each mapped signature really fits.